In the chain picker dialog, picking a different first-level item leaves the second- and third-level state from the previous pick. The old second-level selection index survives, and the third tab's label and list stay stale. Re-picking at the first level should reset everything below it.

When a first-level item is tapped, the handler sets `selectedPos1`, enables confirm for depth 1, updates the first adapter and loads the matching second-level data. `selectedPos2` is never touched here, so it keeps pointing at whatever was chosen under the previous parent. That index could later be read against the new `secondData`. Also, when the new parent has no children (or `selectDeep` is 1), only tab 1's text is cleared, and only when `selectDeep` is not 1. On a three-level picker, tab 2 still shows the old label and `thirdAdapter` still holds the old list.

I'll reset `selectedPos2` to -1 alongside setting `selectedPos1`. In the no-children branch, when `selectDeep > 2`, I'll set tab 2's text to null, null out `thirdData` and push it to `thirdAdapter` via `notify`. I'm guessing from its use elsewhere that `notify` accepts null, but that needs a look. A test should pick a full three-level path, then pick a childless first-level item, and check that tab 2 is blank, the third list is empty and `selectedPos2` is -1.